Contacts stored in the database never show up through the manager after a restart. The in-memory cache starts out as an empty map, so the lazy load from the database never runs. The first lookup should return the saved contacts.

The `contacts` field is created as an empty `HashMap`. The field's own comment says the getters read the database only while the map is null, and it never is null, so they keep returning the empty cache. One fix would be to make the getters reload when the map is empty. But a user can really have no contacts, and then every call would hit the database. Starting the field as null keeps the "not loaded yet" state separate from "loaded, and empty", so that is the route I take. I fix the comment to match.

Once the field can be null, any method that dereferences it has to be guarded. In `saveContacts`, the `hasExtraData` clear and the put loop should run only when the cache exists. When it is null, I skip the in-memory update. The comment says the same flag goes to the DAO, so the save probably still reaches the database, and the next getter call would load it from there. `clearContacts` needs the same guard before it calls the DAO. Other methods in the class still need a look for unguarded uses.

Tests should check three things:
- A new manager with rows in the database returns them on the first get.
- Calling save or clear before any get does not throw.
- Contacts saved before the first get appear when it happens.